A few local variable names carry typos: in ViewArcFragment the temporary copy of the span array is called spansToShort instead of spansToSort, and ListArticleFragment's scroll-position variables read mLastVisibible. These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ViewArcFragment, the text is cut between images in reading order. The code pulls every span from the text, clones the array into a local named spansToShort, and sorts that clone by getSpanStart. If sorting succeeds, the sorted copy replaces spans. If it throws, the exception is printed and the unsorted order stays. The name suggests "short" when the array is being sorted, and that misleads anyone reading the fallback logic. I'm renaming it to spansToSort at its declaration, the clone, the sort call and the reassignment, and leaving the comparator and try/catch as they are.

ListArticleFragment has a matching typo in changeViewMode: mLastVisibiblePos and mLastVisibibleTop. I'm fixing those everywhere they're used, including the setSelectionFromTop call. Both variables are locals, so nothing outside these methods refers to them. A compile plus a quick check that the sort order and scroll restoration still behave as before is enough.